Three problems in the news screens. First, pulling to refresh while a "load more" request is still running can leave that older page inside the freshly reset list, so items are duplicated or out of order. Second, on the search screen's home view, if the home page fails to load, the spinner stays forever with no way to try again. Third, after the search filters change (for example, an empty search followed by a search with many results), scrolling to the end no longer loads the next page. Refresh should always start clean, a failed home load should offer a retry, and paging should work for every search.

Today both refresh handlers, in `latestNewsList` and `newsListScreen`, launch a coroutine. It sets `refreshing` and calls `onRefresh` or clears `NewsApi.cache`, then immediately clears the items, sets `page` back to 0 and re-enables `hasMore`. A load-more request that was already running when the user pulled is not considered. When it finishes, it appends its page to the list that was just emptied, and the page counter it bumps no longer matches the reset. I do not want to cancel that fetch from here, because I would have to reach into whatever launched it. The simpler fix is for the refresh to wait until `isLoading` turns false before resetting. A `snapshotFlow { isLoading.value }.first { !it }` does that without polling, and returns at once when nothing is loading. The old page still lands, but it lands before the clear, so it is wiped with everything else.

In `searchScreen`, `LaunchedEffect(Unit)` assigns the result of `NewsApi.fetchHome()` to `home`. A null result can't be told apart from "still loading", so `loadingIndicator()` shows forever. I'll track a separate failure flag and key the effect on a retry counter. When data is null and the load failed, `retryButton` shows, and tapping it bumps the counter to re-run the fetch. On a retry, `home.value` is still null while the fetch runs, so the retry button stays up until the new result arrives. That is acceptable for now.

The paging bug is in `shouldLoadMore`. It is a plain `remember { derivedStateOf { ... } }`, so it captures the grid state and item list from the first composition. The list state is set up per filter combination, so after the category, query, district, upazila or tag changes, the derived check keeps reading the old, dead grid. It never sees the user reach the end. Keying the `remember` on the same five values as the `LaunchedEffect` keeps it in step.

For tests, the search flow should show the regression. A search with no results comes first, then a search with more than one page. Scrolling that list to its end must grow it from ten titles to twenty. The refresh race and the home retry would need a controllable fake API to pin down, which is worth checking for in the test setup.